Logging in to the camera through the library does not behave the way callers expect. Right after a successful login, the library sends a logout request, and the caller's callback gets the logout reply instead of the login reply. If login fails, the caller is never told at all. Separately, the stored product info keeps every response line that follows the DeviceID line, so product_id can end up wrong or missing. Callers need their own login reply or error, and the product info should hold only the DeviceID value.

Today the login StringCallback's onError is empty. Its onResponse only logs the body in parseResponse and then calls HttpHelper.getUrl with CameraRequest's logoutRequest, passing the caller's callback along with it. So the caller sees the logout reply and never the login one, and a failed login makes the caller wait forever. The fix is to pass both outcomes straight through: onError calls callback.onError with the same call and exception, and parseResponse, after logging, hands the body to callback.onResponse. The automatic logout goes away entirely. A test should check that the reply equals the login body and that the camera sees exactly one request. It should also check that after the server is shut down, the caller gets an error, which the test reply helper seems to record as a string starting with "error".

In getProductInfo, the text after "Camera.Menu.DeviceID=" is cleaned with replace("\\n", ""). That removes a literal backslash followed by n, not a real newline, so lines such as Camera.Menu.FWversion stay attached. The colon split still yields five fields, since the attached FWversion line holds no colon, so the value is stored with that line attached. I'll cut at the first real newline with split("\n")[0], which the old comment says loadMenuInfo already does. The five-field check and index 3 stay as they are. A test with a multi-line reply should pin product_info to just the DeviceID value and product_id to its fourth field.